TypefaceLoader's cache field and its local aliases are typed as a general ComponentRegistry, which says nothing about what the loader actually caches. The cache should be typed as a cache of typeface requests, so its purpose is clear to readers and the compiler.

TypefaceLoader keeps a cache field declared as ComponentRegistry. The constructor reads it from TypefaceDefaults.registry, and loadTypeface aliases it as a local named cache. The local takes cache.lock, which it casts to SyncLock, and per the comment reads and writes cache.entries only while holding that lock. That lock-guarded entries map is typeface-request caching, but the ComponentRegistry type hides this. I want a dedicated TypefaceRequestCache type for the field, the constructor local and the loadTypeface local. That documents intent, and it probably stops unrelated registry instances from being passed in where a typeface cache is expected.

The class must still use the lock and entries the same way, so the new type has to expose both. TypefaceDefaults.registry must be retyped to match or the constructor won't compile. I keep the local name componentRegistry for now to limit churn. Any other code that reads TypefaceLoader.cache as a ComponentRegistry needs a look. Behaviour shouldn't change, so a test only needs to confirm that loadTypeface still caches and reloads fonts as before.